The ad mappers, including HeaderAdsMapper, take their lazily resolved DmpInteractor through an opaquely named wrapper type, `a_2` from package `Vw`, instead of the standard Dagger lazy type. Other mappers use their own one-off wrappers. The injection should use `dagger.Lazy`, so the code reads clearly and stays consistent across mappers.

HeaderAdsMapper imports `Vw.a_2` and declares `dmpAudienceInterActor` as `a_2<DmpInteractor>`. The name gives no hint of what the wrapper does. Judging by how it is used across the ad builders, it is probably a deferred handle resolved on demand, and that is exactly what `dagger.Lazy` provides.

I'll replace the import with `dagger.Lazy` and change the parameter type to `Lazy<DmpInteractor>`. Call sites in the class body probably already use `get()`, and `Lazy` exposes the same method, so the body should need no edits. I still need to confirm that.

The same swap has to happen in the sibling classes: FooterAdsMapper, CtnAdsInfoTransformer, MrecAdTransformer, FoodRecipeAdsMapper and others. In MrecAdTransformer and FoodRecipeAdsMapper, the map-of-`Iy.a_2` providers also become `javax.inject.Provider`. I also need to check that the Dagger module or factory that builds HeaderAdsMapper now passes a `Lazy`.

A test should pin down two things. First, that the mapper still resolves DmpInteractor through `get()`. Second, that the injection graph compiles with the new type.